Two widgets keep working after they leave the screen. A selected hot-compress tile (HcView2) that is removed from its window without first being deselected keeps its temperature receiver registered, which leaks it. The blinking label (FlickerTextView) starts a Timer thread that runs forever, and that thread holds the view even after the view is gone. Both widgets should stop their background work once they are detached and pick it up again if they come back. The widget tests should cover these cases, so that leaked receivers and stray timer threads do not return unnoticed.

Right now HcView2 registers its broadcast receiver every time it is selected. It only unregisters it through setSelected(false), and the comment in that code says it leaks if the context is destroyed first. FlickerTextView creates a local Timer in its setup code, schedules a task every 500 ms and never cancels it. The Timer's thread keeps the view, and through it the activity, alive indefinitely. The cause is the same for both: neither widget ties its background work to window attachment.

I want to hang that work on onAttachedToWindow and onDetachedFromWindow. I am choosing these hooks over asking callers to deselect or stop the view, because callers already forget to, and attachment is the one lifecycle every view reliably gets. In HcView2, detaching while selected unregisters the receiver, and attaching while selected registers it again. FlickerTextView needs the timer stored in a field so that detach can cancel it and clear it. Attach then restarts the flicker only when the field is null, so the first attach does not create a second timer next to the one the constructor already started.

For the tests, the existing hot-compress test goes further. It adds the tile to the content view, selects it, removes it, and sends a broadcast with "55°". The label must still read "45°", which shows nothing is listening after detach. The new FlickerTextView test snapshots the live threads named "Timer-" before and after construction and asserts that exactly one new timer thread appeared. It then attaches and detaches the label and waits for that thread to die. Cancellation is asynchronous, so the test polls with waitFor instead of asserting immediately.